When `hasDateChanged` in KonMeUtil gets a stored date string that is empty or can't be parsed, it logs the ParseException and then throws. An empty or unparsable date should not crash the caller. It should simply count as the date having changed.

Right now `hasDateChanged` parses `dbDate` with a SimpleDateFormat. If that throws ParseException, the catch block only calls `KonnectEzUtil.logMessage` and carries on. `date` then stays null, and the next step re-formats it with a "yyyy-MM-dd" pattern. Formatting a null Date throws, so a bad stored value, including an empty string, takes the caller down. That is what the existing comment above the method warns about. A failed parse has no day to compare, so the answer I want is "changed", which is true. The simplest fix is to return true straight from the catch block, after the log, so the rest of the method is never reached with a null date.

I'm not adding a null guard. A null `dbDate` is a different case, and whatever `parse` does with it is left alone, so the comment will say there is still no null guard. Empty strings should end up in the ParseException path. I'll update the comment to match the new behaviour. Tests should check that an empty string and a garbage string both return true without throwing, and that today's date still returns false.